The user tasks, the user list among them, are written against an HTTP client layer whose names are unclear: call and response types like b_2 and t_2, and methods b, z and a. This makes the code hard to read and maintain. The tasks should use the standard Retrofit Call and Response API directly, with the same behaviour. Response checking should be consistent across the user tasks.

Right now execute() gets a UserService through ApiClientFactory.getDefaultService(context).b(UserService.class). It builds a b_2 call with an empty SearchCriteriaDTO, shows progress, registers the call, and starts it with z(). The ApiCallback override onResponse(t_2) hides progress and reads the body through a(). Nothing says what b, z or a do, so every reader has to guess. I want retrofit2.Call and retrofit2.Response here. The service comes from Retrofit's create(), the call starts with enqueue(), and the body is read with body(). The factory, BaseTask's call registration and ApiCallback's success hook get clearer names at the same time. Those shared classes and the sibling tasks all move together. I still need to check that nothing else calls the old names.

The order stays the same: progress is shown, then the call is registered, then it starts. That keeps the hide in the callback paired with the show, and keeps cancellation working. The other tasks switch from checkBaseResponse to checkResponse. So the comment here saying this task differs from the biz-service tasks becomes wrong, and I drop it. One edge case: Retrofit's body() returns null for non-2xx responses. I need to confirm that ApiCallback only sends successful responses to the success hook, or that checkResponse handles null. A test should pin down several things. A successful call hides progress and passes the data on. Missing data leads to MissingFieldException. The failure path also hides progress. And the call is registered so it can be cancelled.